USGSDataPanel still casts values it reads from generically typed lists. Examples are the `(String)` casts on pathname lists and the `(TimeSeriesContainer)` cast on entries from `tscList`. The element types are already declared, so these casts are redundant. They clutter the code and show up as static-analysis warnings. Remove them without changing behaviour, as part of the wider tidy-up across the panels.

The pathname handling first collapses DSS paths that differ only in their D part. It then chooses annual-peak records and falls back to FLOW or STAGE records if there are none. Each loop pulls an element out of a list and casts it. `uniquePathnames` and `dssPathnames` are declared as `List<String>`, so the `(String)` casts on `uniquePathnames.get(k)` do nothing. `pathnames` and `tscList` are probably typed as `List<String>` and a `List` of `TimeSeriesContainer` too. I still need to check their declarations, because dropping a cast on a raw `List` would not compile. These casts are probably left over from before the lists were made generic.

I only want to delete the casts. Converting the indexed loops to enhanced for loops or streams would touch the selection logic, and this cleanup should not risk changing it. The other panels get the same kind of tidy-up, such as returning expressions directly instead of assigning them to a local first. That keeps the whole set cosmetic. Removing a redundant cast does not change which elements are read or in what order, so behaviour stays the same. The only real risk is a compile error if one of the list declarations is raw. A build plus the existing checks of USGS pathname selection, meaning the D-part collapsing and the preference for annual peaks over FLOW or STAGE, should be enough to confirm nothing moved.